The localization enums use misleading field names. `Category` and `Side` store literal display strings in a field called `labelRes`, which suggests a resource ID. `Category` also stores the emoji sign in a field called `unit`. Anyone reading the UI code that shows these values is misled. The fields should be named for what they actually hold.

In HelpTextContent, both branches of `invoke` pass `model.labelRes` to `StringResources.get` and render the result at size 10. In the enums, `labelRes` is plain text such as "Dunkel gelb" or "Typ 7", not a resource key. In `Category`, `unit` holds a coloured emoji. I'm renaming these to `label` and `symbol`. I'm not adding getters or wrapping the values in new types, because the fields are public finals that callers read directly, so a plain rename keeps every call site the same shape. `StringResources.get` still receives the same string, so nothing changes at runtime.

The rename touches every reader. Here that means both branches of this file and the Javadoc, plus ItemTitleContent, ScreenContent, and the `Side` and `Category` constructors and comments. I'll search the project for any remaining `labelRes` or `.unit` readers, including any on whatever type `model` is here. If compilation succeeds after that search, no code that reads the old field names was missed, though comments that mention them would not stop compilation. A test should check that the help text and the item titles still show the same strings.